Every place that loads a printer converter through STEDB.loadConverter has to cast the result to DBPrtConverter by hand. This is repetitive, and a wrong type only fails at each caller. Loading a converter should give back a DBPrtConverter directly, so callers such as DBPrtTaiwan and DBPrtKorea need no casts and behave exactly as before.

Today DBPrtTaiwan casts the result of STEDB.loadConverter to DBPrtConverter in four places. The first two are the codetype 49 and 51 branches, which set conv. The third is the codetype 50 branch, which sets conv and also shares that same object as udcConv. There is one more cast in the lazy path that loads PrtConverterBIG5550 into udcConv the first time a UDC appears. DBPrtKorea does the same for ks55conv when codetype is 18. The casts are probably there because loadConverter's declared return type is wider than DBPrtConverter. That means every caller repeats the same downcast and owns the ClassCastException risk.

I want loadConverter itself to return DBPrtConverter, so the check happens once inside STEDB. Then I can drop the casts at each call site. Keeping the casts would compile but leave them redundant. Assigned values, the codetype switch, the sharing of conv as udcConv for codetype 50, and the null check before lazy loading all stay the same. Other callers of loadConverter still need a look so none keeps a stale cast or relies on the older type. A test should confirm that each codetype gets the expected converter, and that a class which does not implement DBPrtConverter is rejected at load time.